Builder blocks that configure `BindViewAdapterConfig2` call `setDataList(...)`, `getDataList()` and `setLayoutManger(...)` as methods, but the class only has the `dataList` and `layoutManger` properties. Those calls don't resolve. Both the call style and the property style should work, so the light-conversion screens build and show their result lists.

Today `BindViewAdapterConfig2` exposes `dataList` and `layoutManger` only as Kotlin properties. Kotlin does not turn a Kotlin property into callable `setX`/`getX` methods; it does that only for Java classes. So builder code written as `setDataList(list)` or `setLayoutManger(...)` fails to resolve. I could rewrite every caller to use property assignment instead. But the builder blocks use both forms, and I don't want to hunt down every call site. Instead I'll add real member functions that read and write the same backing properties.

The catch is the JVM signature. The property's generated accessors already compile to `setDataList`, `getDataList` and `setLayoutManger` with the same parameter types, so the new functions would clash on the JVM. Giving them distinct names with `@JvmName` keeps the Kotlin call names intact while avoiding the clash. The getter returns `MutableList<T>?`, so callers must handle a missing list.

The Robolectric converter test should pin this down end to end. It opens a conversion screen, types keys, and reads the labelled rows in `rclUniCalc`. That only passes if the data list and layout manager really reach the adapter.